The practice result row and several related Compose screens get their string resource IDs through `R$string.…`. That is the JVM binary name of the nested class, not how Java source names a nested class of the app's generated `R`. Every lookup should go through the normal `R.string.…` form so the files read like ordinary source, match the rest of the project, and don't lean on an unusual class-name spelling. The text the user sees must not change: the same resources, with the same format arguments.

Today this result-row composable imports `com.lorvinix.languagehelper.R$string` and passes `R$string.<name>` constants to `cj2.d` (the formatted lookup) and `cj2.c` (the plain lookup). Those calls cover the 1-based sentence index, the scored and pending status strings, the three bucket labels (good, retry, pending) and the score text. The `$` form is how the compiled inner class is named. In source, the expected reference is the outer `R` class followed by `.string`. Referring to `R$string` directly is fragile and odd to read. It also differs from how the app refers to resources elsewhere.

My fix is to import `com.lorvinix.languagehelper.R` and write `R.string.<name>` at each call site. I could import `R.string` itself and use bare `string.x`, but that hides which `R` a reference belongs to and reads badly next to other identifiers. Qualifying through `R` is the conventional form and keeps every call self-describing. The import moves to the top of the import block in place of the old line. Only that import and the resource references change. The composer group keys passed to `composer.M`, the `composer.F()` pairing, the format argument arrays (`index + 1`, `score`, `score.intValue()`) and the `bucketMapping` switch all stay the same. The `dialogue_practice_score` local still holds the same ID before `cj2.d` is called.

The same mechanical rewrite has to happen in the sibling files that still use `R$string`. Those include `DialoguePracticeComposablesKt`, `ScoreComposable`, `ComposeTextAction` and `DialogueResultContent`, and probably more beyond those. Any file left on `R$string` after its import is removed stops compiling, so I'll search the project for the remaining `R$string` uses and check other nested resource classes such as `R$drawable` too. In files that import `R$string`, the import has to be swapped at the same time. `R.string` resolves to the same static field values, so the resource IDs behind each call stay the same.

There's little behaviour to test, since the referenced constants are identical. The main check is that the module compiles with no `R$` references left. A useful guard is a Compose UI test of the result row with a score present and with none, confirming the index shows as `index + 1` and the correct status and bucket strings appear for each bucket value. That would catch a mistyped resource name slipping in during the rewrite.